A sequence animation can silently lose its completion callback. The listener is held only weakly, so an anonymous or lambda listener nobody else references may be collected mid-animation and the end callback never fires. The listener should stay alive while the animation plays, without leaking afterward.

Right now the animation keeps both the ImageView and the DrawableSequenceAnimListener in WeakReferences, and the start method simply wraps whatever listener it is given. That makes sense for the view, since a posted frame should not pin the view. For the listener it is wrong. Callers commonly pass a throwaway lambda or anonymous class, and with only a weak reference it can be collected before the last frame. Then mListener.get() returns null at the end and the callback is skipped without any notice.

I will add a strong field, set when the animation starts and cleared in the end path, just after the listener is read from mListener. The strong hold then lasts only for the run, and the instance can still be reused. Making mListener strong would be simpler, but it would keep the listener alive as long as the animation object lives. The field comment has to change to say the listener is now held during playback. A test should start an animation with a listener held only by the animation, force garbage collection, let it finish, and check that the callback fires, then check the strong field is null.